ViewChangeFinishListener in the service package does not compile. It refers to the nested OnFinishListener interface of ViewChangeNotiDialog by a dollar-sign name, which Java source cannot resolve. The view-change notice dialog's finish handling needs to build again.

ViewChangeFinishListener imports ViewChangeNotiDialog$OnFinishListener, implements it, and uses the same name for its wrapped listener field and its constructor parameter. The dollar form is how the nested type appears in bytecode. The Java compiler does not accept it as a source reference, so the import and every use of it fail. The fix is to import the outer ViewChangeNotiDialog and write ViewChangeNotiDialog.OnFinishListener wherever the type appears. I could instead import the nested interface directly and use the bare OnFinishListener. Keeping the outer qualifier makes it clear which dialog's listener this is, because CountDownFinishDialog also has an OnFinishListener.

CountDownFinishListener has the same dollar-name import, so it needs the same fix. MainService is also being updated, and some of its class names change, such as MainBinder, ClearNoticeDialog*, ForwardingClickListener and the single-argument CountDownFinishListener. I still need to check that each of those classes exists. The behaviour of this listener does not change. The real check is that the service package compiles and that MainService can still construct the view-change listener with a service and a delegate.